The splash activity and several game screens contain statements that do nothing: an empty loop over permission results, calls whose return values are thrown away, a comparison computed twice, and a list that is assigned and then apparently replaced. They add noise and warnings and make the permission and ad-loading paths harder to follow. Remove them without changing behaviour.

In the permission callback for request code 200, the loop over grantResults has an empty body. The denied branch calls hasPermissions(this, PERMISSIONS) and ignores the result before posting launchSplashRunnable. The priority comparator evaluates B.getB_priority().compareTo(t1.getB_priority()) once, discards it, and then returns the same expression. Later, All_Banner_Data.exit_add_list is set to a fresh ArrayList just before the block whose comment says the same list instance is shared with ads_data. Other screens keep an unused Banner_11 local and call dialog.getWindow().getAttributes() without using the value.

Before deleting the hasPermissions call, I still need to confirm that it only checks permissions and has no side effect such as requesting them again. For the exit_add_list assignment, I need to confirm that the field is probably reassigned below, or at least that nothing reads it in between, so the empty list never matters. The Banner_11 constructor must keep running for its side effects, so only the variable binding goes. A check should show that a denial still shows the "PERMISSIONS Denied" toast and goes straight to splash, that an empty grantResults still takes the denied branch, that sort order by priority is unchanged, and that the exit ads list is still filled.